The used-car model stores each vehicle under dealer-directory field names. The brand lives in the "seller code", the model in "city", the price in "phone number", the partner code in "latitude", and the image URL in "email". Anyone reading the JSON listener, the list adapter or the detail screen has to keep a mental translation table, and that is how wrong fields end up shown. I want the model's properties, and every place that fills or reads them, to use names that say what each value actually is for a car. The parsed data and the screens must behave exactly as they do now.

The listener walks the JSON object whose keys are "0", "1" and so on. For each entry it builds a DealerInfo and copies fields into it through setters named for a dealer directory. "Marque" goes to setSellerCode, "Modele" to setCity, "EnergieLibelle" to setRegion, "PrixVenteTTC" to setPhoneNumber, and "partnerCode" to setLatitude. The derived image URL goes to setEmail, the newline-joined equipment to setMapUrl, and the first phone number to setDistance. The logic is fine. The problem is purely that the names lie. The branch on "autoreference" reads getLatitude(), and the photo URL is assembled from getFax(), getMobile() and getContactPerson(), which hide "nomRep", "nomRepertoire" and "Numéro client Ubiflow".

I'll rename the properties on DealerInfo itself: brand, model, fuel, monthlyPayment, vehicleId, price, partnerCode, and so on through phone. An alternative is a separate car class, or an adapter layer that maps the old getters to meaningful ones. Both leave two vocabularies alive, or force a type change across the adapter, the detail fragment and the tests. The class name DealerInfo itself I leave for now. It is referenced as a type in many places, including casts in the tests, and renaming the members is what removes the confusion. In the listener I also rename the local from dealer to car so the loop reads naturally.

Behaviour must stay identical, so I keep every quirk the loop has. A missing key still throws out of getString and leaves a partial list, and lastLoadTime is still set only after a full pass. The partner code is still written twice, once in the main block and again just before the check. For "autoreference" entries the monthly payment is still blanked to "" and the five directory fields are read. Empty "Photos" still yields a null image URL. For partner entries only the first token before "|" becomes imgId, while own vehicles still append the full Photos string. Empty equipment gives null, and an empty phone string gives "". The " € / mois" and " €" suffixes stay on monthly payment and price.

The rest of the consumers need the same mapping applied consistently. The detail fragment sets the title and fills each TextView from these getters, and each one has to map to the same JSON source as before. For example, mileageView must come from what was getLongitude, and bodyView from what was getHouseNumber. The list adapter, the filter used by filterCars, and the share-URL logic in Detail_occasion_activity probably read brand, model, vehicle id and partner code too. I still need to go through each of them, because one swapped getter would compile and silently show the wrong value.

The riskiest part is a one-to-one mistake, such as mapping realPower and fiscalPower the wrong way round, or seats and doors. I'll derive each new name from the JSON key the old setter received, not from the old getter name. Then every getter in the fragment and adapter follows from that same table.

For tests, the existing UsedCarsTest assertions should keep their expected values and only switch to the new getters. Own vehicles should still have an empty monthly payment, the full autoreference image URL, "A\nB\n" as equipment and "1" as phone. The partner entry should still show "mensualite € / mois" and the getImg.php URL with partnerCode=pl06c1&imgId=7, with null equipment and an empty phone. The third car should have a null image URL. The filter test should still find "BMW" through the brand getter. The share test should set the vehicle id and partner code and get the same three URLs as before. Passing with unchanged expectations is what shows the rename kept behaviour.